When sending the form fails, for example because there is no route to the form server, the user should stay on the confirmation screen. That screen should still show the details they entered, such as their name, so they can try sending again. Today's test only checks the error toast and that no screen opens. It does not check what the user sees afterwards.

The current form-failure test follows step1 into a FinalStep instance and clicks ready. It then checks for the "Error Exception" toast and that no next activity was started. That instance is probably not driven through its full lifecycle. Because of that, the test cannot say what the confirmation screen looks like once the failure has been handled. I want a FinalStep built with Robolectric.buildActivity from the intent step1 started and taken through setup(). Then it behaves like a real screen the user is looking at.

I keep the toast check and the no-next-activity check, now run against finalStep.get(). After those I call idle() so any pending main-looper work runs. Then I assert that t_s1_name still reads "Ana", the name from filledStep1. This pins down that a failed send leaves the summary intact and ready to resend, rather than cleared or rebuilt empty. How FinalStep recovers from the failure still needs a look to make sure this passes.